The dashboard has two problems. After a PUK unlock succeeds, it shows the success message, but the SIM's state is never read again, so the SIM-locked badge can stay visible. And when changing mobile data fails, the connection switch stays in the state that was refused instead of going back to where it was.

When the PIN is entered, the SIM's state gets re-read afterwards. onUnlockPukSuccessEvent only shows a snackbar, so nothing refreshes the SIM and the locked badge stays until some later refresh happens. I'll call BoxApp.getBox().retrieveSim() there, the same way the PIN path is handled. A test can then wait for badge_sim_locked to disappear once the PUK succeeds.

In onConnectionStateUpdateErrorEvent, the comment claims the event carries a value that should override the switch. In fact, isEnabled() is the state that was requested and never reached. So setting the switch to that value leaves it showing the failed target. I still call displayConnectionStatus() first, then set the switch to !event.isEnabled(). I'll also rewrite the comment so it states what the event actually carries. A test should make a data toggle fail, then check that the switch is back at its earlier position.